In Commons.callStaticWebPages, the local Intent variables are named intent3 and intent2. The numbers say nothing about what each intent opens, which makes the method harder to read. The names should say whether the intent opens the web page or the static page, with behavior unchanged.

The method checks webUrl with TextUtils.isEmpty. If the URL is present, it builds an Intent for CommonWebActivity, puts "key:web:url" and "key:web:title" extras, and starts it. Otherwise it builds an Intent for StaticPagesActivity with the StaticPagesActivity.TYPE extra and starts that. The numbering of intent3 and intent2 tells a reader nothing, and the numbers are not even in order, so I'll name the locals webIntent and staticPageIntent after what they launch.

This is a rename only. The extra keys, their values, the branch condition and the target activities stay exactly as they are. Both variables are local to their own branch, so nothing outside the method refers to them and no other file needs to change. A test, if I add one, should confirm that each branch still starts the same activity with the same extras: the URL and title for the web case, and the type for the static case.